On the paint screen, a tap that lands before the GL surface has drawn a frame is dropped or mapped from stale corners. Taps should hit the right pixel as soon as the view has a size, whether or not a frame has been drawn yet.

Right now `ColorTaskFactory` extends `GlSceneRenderer` and passes its `PuzzlePiece` to the super constructor. Its hooks are the no-op extra passes plus the blit and overlay shaders. The paint view builds it through `createRenderer`, and the view's tap handling calls `toTextureCoord`. That method relies on corners that are set only by `updateMatrices` during a frame, so a tap before the first frame gets null and is lost. `ColorInPresenter` is the renderer being fixed for this. It now takes a `PuzzlePiece`, keeps a `MatrixHelper` from construction, and has `updateMatrices`, `updateProjection` and `toTextureCoord` synchronized. That lets `DiyModel` set the projection in `onSizeChanged` and refresh the matrices on the UI thread before mapping a tap. I could instead force a render and wait before each tap, but that makes input depend on an asynchronous GL frame. That is the thing to avoid.

So `ColorTaskFactory` has to extend `ColorInPresenter`. `PaintRenderer`, now a `DiyModel`, must return one from `createRenderer`. `super(piece)` still fits the new constructor. I still need to check that its overrides match whatever `ColorInPresenter` declares abstract; they are probably the same shader and pass hooks. A test should tap right after layout, before any frame, and check the mapped bitmap pixel. It should also check that taps on locked pieces are still dropped.